When `countSlideFiles` in `ReportCounts` hits an exception while fetching presentations, the `PresentationManager` it opened is never released. Repeated report runs can then leak managers and whatever they hold. The manager should be released on every path, while the method still returns -1 on failure.

Right now `countSlideFiles` creates the `PresentationManager` inside the try, calls `getPresentations` with `buildEventFilter()`, and only then calls `mgr.release()`. If the constructor succeeds but `getPresentations` (or the filter build) throws, the catch just returns -1 and the manager is never released. The fix is to declare `mgr` before the try so the catch can see it. On the normal path I release it right after fetching the list and set it to null. Then, if anything later in the slide loop throws, the catch does not release it a second time.

A finally block would be the obvious choice, but the manager is released early on purpose, before the loop over `slides`. Keeping that early release plus a null-guarded release in the catch avoids holding the manager through the loop. Another DAO-style user, the reporting data saver, is getting similar release-on-exception treatment. A test should make `getPresentations` throw, then check that release is called exactly once and the method returns -1.